Helper names on the shared fragment base class and the string utility are unclear: showLoading3, hideLoading2, setTitle2, StringUtil.a, and StringUtil.isValidPassword. Readers cannot tell what these calls do at the call site. Rename them to descriptive names across the app, with behaviour unchanged.

In ChangePasswordFragment the new password is checked with StringUtil.isValidPassword. The fragment also opens and closes its loading dialog through showLoading3 and hideLoading2, called from the request's onStart and onComplete. The same odd names show up in many fragments, such as the coupon detail, order refund, statistics and close-reason screens. The coupon screen also uses setTitle2 and StringUtil.a for string equality. The suffixes carry no meaning, and the MealNumberSelectContract comment even warns that callers must use the exact suffixed names.

I am renaming the helpers at their definitions: showLoadingDialog, hideLoadingDialog, setTitle, isEqual and isPasswordFormatValid. Every caller gets updated together so the build keeps compiling. I am not adding wrappers that would leave two names for the same thing.

The name setTitle needs a look to make sure it does not clash with an existing method of the same signature. Fragments that implement contract methods like showLoading2 keep those names and only delegate to the renamed helpers. Nothing changes in behaviour, so a compile plus the existing tests should be enough.